Stream and file cleanup is duplicated across the codebase: every place that closes a stream on error or in a finally block repeats its own null check and nested try/catch, and each swallows or logs exceptions differently. This should become one consistent, quiet close used everywhere.

In ImageTool's PDF-generation catch block, pdfOut is closed by hand. It checks for null, calls close, and drops any IOException. After that the temp file is deleted if it exists. FileUtils, ZipUtils, PictureFxActivity and ScanActivity repeat the same pattern with small differences. Some print the stack trace, one catches Exception instead of IOException, and one has no null check at all. I want a single helper, CloseUtils.closeQuietly, in the utils.file package, and each of these sites should call it.

For ImageTool this means importing CloseUtils and replacing the block with one call. The helper has to accept null, because pdfOut may never have been assigned. It also has to swallow close failures, so the temp-file deletion still runs. The IOException import may still be used elsewhere in this file, so it needs a check before I remove it. The helper should work for any Closeable, since ZipFile and the various streams all go through it. A test should pin down that closeQuietly(null) is a no-op and that a close which throws does not propagate.